The face and landmark detector classes now expose a renamed API, and this face-detection wrapper still calls the old method names, so it no longer builds against them. It needs to call the current names while keeping the same behaviour. The detected face list, the detect size carried into the next call, and landmark detection on every tracked face must all work as before.

Right now FaceDetector2 calls the engine's face detector through detect(...). After a non-empty result it reads the detect size back through getDetectWidth and getDetectHeight, stores it in detectWidth and detectHeight for the next call, and passes detectWidth into buildFaces. The landmark overlay runs detectLandmarks in two loops. One skips largestIdx, and the other runs over every track once engine.isLandmarksReady() is true. ArProcessor is moving to the new names at the same time: detect for landmarks, reset in place of clear and release, and getLastFrame and getSnapshot on the frame manager. So I follow the renamed API in each caller rather than keep old-name aliases in the detector classes.

Four method names change. detect becomes detectFaces, with the same argument list. The two size getters become getDetector and getDetectionLevel. detectLandmarks becomes detect on the overlay. The getter names are unclear for something that holds a width and a height. Before I rely on them, I need to check in the detector class that they return the same two int values the next detectFaces call expects. The null or empty case still leaves the stored size alone. A test should check that the size reported after one detection is what the next call receives. It should also confirm that landmarks are still detected for each track in both loops, and that the first loop still skips the largest face.